The abstract binding for the activity_pictorial layout is named as if it were a view holder, PictorialBaseViewHolder. That misleads readers, who take it for an adapter holder. Rename it to the conventional binding name for that layout and update every user, with behaviour unchanged.

In DispatchRunnable4, the result of activity.getBinding() is cast to PictorialBaseViewHolder twice. One cast reaches viewPager.getCurrentItemViewHolder() to check that the current page is a PictorialAdapter.PictorialViewHolder. The other reaches containerLayout to add activity.overlayView. The type is really the ViewDataBinding subclass for activity_pictorial, and its own javadoc already calls it a binding. The name therefore misleads, especially here, where a real RecyclerView view holder is used right beside it. The binding's standard name, ActivityPictorialBinding, says what it is, so I rename the class rather than wrap or alias it.

Only the cast types change. The field accesses, the null and instanceof guard, and the overlay setup stay as they are. The same swap has to happen everywhere else the type appears: ClickDispatcher, ChildIssueOffsetListener, SetMaskNotVisibleCoroutine, PictorialViewPagerHelper's constructor parameter and property, TopicHistoryArticleActivity's generic argument, the Impl's superclass and the return type of bind, and the doc comments in StateLayout and the Impl. Imports must follow. Nothing changes at runtime, so a clean compile with no leftover references to the old name is the check.